The measurement service binder interface, RateLimitExecutorService, takes parameters typed with names that say nothing about their role. One valueOf overload has a `setRate` parameter, and one invoke overload has a `sleepUninterruptibly` parameter. Readers cannot tell from the signatures what the service receives. Both parameter types should say what they carry: the service's initialization parameters and the event callback. The binder contract itself stays as it is.

Today RateLimitExecutorService declares valueOf(WrappedObjectRef, setRate, long) and invoke(sleepUninterruptibly). The names of those two types are unclear. In the proxy, the first is written into the parcel as a Parcelable-style value next to the wrapped instance, and the second is written as a binder before transaction 18. That makes them the init parameters and an event callback. I'm giving them proper types: MeasurementInitParams, a Parcelable interface, and MeasurementEventCallback, an IInterface. I'm changing only the parameter types and leaving the overloaded method names alone. Renaming the methods would touch every caller and every implementer at once for no gain.

MeasurementServiceProxy overrides both methods, so its signatures have to change in step, or it stops implementing the interface. Any other implementers or callers that pass the old types still need a look, and probably need their declared types updated too. A test should confirm that the proxy still writes the same parcel contents in the same order, and still uses transaction 18 for the callback registration. In short, the wire behaviour must not change.